The app-update prompt still sets its button labels and click listener through the tip dialog's old positive/negative method names, which no longer match the dialog API now being standardised on confirm/cancel naming. The prompt should build again with unchanged labels, force-update behaviour and click handling.

Right now the update prompt builds a GbTipDialog, labels the buttons "立即更新" and "暂时不要" via setPositiveText and setNegativeText, and attaches a BaseDialog.BaseDialogOnclicklistener via setDialogListener. The dialog code is moving to a shared BaseDialog whose callbacks are named around confirm and cancel, and GbTipDialog's setters probably follow as setConfirmText, setCancelText and setListener; I still need to check GbTipDialog itself to be sure. I'll switch this call site to those names instead of keeping old aliases on the dialog, so there is one naming scheme.

The anonymous listener can stay as it is. The interface routes onConfirm through onOkClick to onPositiveClick, and onCancel through onCancelClick to onNegativeClick, all as default methods, so the existing overrides are still reached. The forced-update branch, which hides cancel and blocks back and outside-touch dismissal, keeps its current code. Other callers of the old setters also need updating. A test should confirm that tapping "立即更新" still reaches onPositiveClick and that forced updates cannot be dismissed.